The auto item-action thread walks the player's inventory from the last slot down and sends an action pair for each candidate item. Today it chooses candidates by a slot-selection check on the item's owner, not by whether the item is an upgrade item, so it acts on the wrong items. When it finishes, it tries to move to a map using an unrelated counter, not the remembered return map. It should act only on upgrade items and then walk the player back to the map the bot meant to return to.

Right now the loop in run() skips items that have a status flag, count as equipment, fall in the buff range or fall in the id range. For the rest it decides by calling AutoPlayer.useSlot(unit.owner.selected), and that has nothing to do with what the thread is for. Then it sends two actions through ActionSender.sendAction and sleeps 1000 ms between items. At the end it calls AutoPlayer.tryMoveToMap(AutoPlayer.fieldCount). That is a leftover counter name. AutoPlayer now keeps returnMapId, returnZoneId and a returning flag for the walk back, so the map id should come from returnMapId.

I'll swap the selection test for unit.isUpgradeItem(). That says what we want directly, where the owner-selection proxy only guessed at it. I'll also use sendItemAction for both sends, since these are item actions on an inventory slot. The byte arguments taken from constants stay the same. The public static enabled field here is renamed filtering to match what it means, so anything that reads AutoActionThread.enabled has to be updated; that still needs a grep. A test should check four things. A slot holding a non-upgrade item sends nothing. An upgrade item that passes the four exclusion checks gets both item actions in order. Once the loop is done, tryMoveToMap gets returnMapId. Null slots and the reverse walk down to slot 0 behave as before.